In the model tree, the context menu of an element offers no way to jump to the folders it stands in (model, package, ...) or to the elements it holds. In a deep model, finding a parent or child means expanding and scrolling by hand. Users want the tree context menu to list those elements by name, so that choosing one selects it in the tree.

The tree context menu in ProjectFrame already adds a diagrams submenu, but only when it has items. For navigation, I want to walk element.getParent() up to the root, nearest first, and element.toChildrenArray() down one level. I keep only elements that have a name, are not deleted, and have a path in the tree panel (getTreePanel().pathOf), since choosing one must select something visible. Each list goes into its own submenu, "Select Parent" or "Select Child", and a submenu appears only when its list is non-empty, just as the diagrams submenu does. A TreeNavigator holds the frame, the repository and the list. When an item is chosen, it looks up the first listed element with that name in that repository and calls select on the tree panel.

Selecting by name means that two siblings with the same name resolve to the first one listed. I accept that for now. The test builds Shop, sales and Order. It checks that Order's parents are listed nearest first ("sales", then "Shop") and that clicking "Shop" selects the model. It checks that Order, which has no children, gets no "Select Child" submenu, and that choosing "Order" under sales selects Order.